CancelHandlerLambda is hard to read and review. It runs when the data store's scope is cancelled and has to fail any pending updateData acknowledgement. Its logic is written against opaque names such as p_2, o_2, n9.o_2, K(), Z() and n9.a0_2.d/e/f. Its doc comment and inline comment repeat those names, so nobody can check that pending updates are really completed exceptionally. The wanted outcome is the same cancellation behaviour, expressed in meaningful names for the message types, the job and its state-transition results.

The handler takes a message and a nullable Throwable. It acts only when the message is the update variant, currently o_2. It then fills in a CancellationException with the text "DataStore scope was cancelled before updateData could complete" when the cause is null. It wraps the cause in n9.q_2(th, false) and loops on the update's job: it reads the state with K() and calls Z(state, cancelled). It stops on results d or e and repeats only on f. The behaviour is right, but nothing in it says it is completing a job exceptionally through tryMakeCompleting, so both the class comment and the loop comment are unreadable.

I'm renaming rather than restructuring. p_2 becomes StoreMessage and o_2 becomes StoreUpdate, with its field b becoming ack. The job type becomes JobSupportInternals, with getState() and tryMakeCompleting(). The wrapper is CompletedExceptionally, and the three sentinels are COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN and COMPLETING_RETRY in JobSymbols. I'm tempted to collapse the loop into a simpler completeExceptionally-style call. I'm keeping the explicit retry instead, so the semantics stay identical: exit on already-completing or waiting-for-children, retry on retry. The comments get rewritten in the new vocabulary. The null-cause fallback and the exact message text stay the same.

This only works if the referenced types and members actually exist under the new names across the project. The sibling SwitchLambda work already uses names like SingleProcessStore, StoreFinal and CancellableContinuationImpl, so the renames probably have to land together. Every other use of o_2, p_2 and the n9 job symbols still needs a look. A test should send a StoreUpdate with a null cause and check that its ack job ends with a CancellationException carrying that message. It should send one with a real cause and check that cause is propagated. It should also confirm that a non-update message leaves everything untouched and that the handler still returns Unit.